Key path resolution in the com.lanmelor content classes relies on local key path types rather than the shared com.airbnb.lottie.model ones. Groups and their children should resolve against the library's KeyPath, so value callbacks set through standard key paths reach nested shape contents.

Right now ShapeGroupContent implements a KeyPathElement and, in its resolveKeyPath, walks its contents list and forwards resolveKeyPath(keyPath, depth, accumulator, currentPath) to every child that is a KeyPathElement. Neither this file nor several of its siblings imports KeyPath from com.airbnb.lottie.model, so the keyPath these methods receive is probably a same-package type. That leaves the group hierarchy outside the library's key path machinery. KeyPathDelegate is being made to extend the library's KeyPathElement, so I want groups and children to share one contract, ValueCallbackTarget, and to import the library KeyPath.

The child filter matters most. Once it checks for ValueCallbackTarget, any content type still implementing only the old interface gets skipped silently and never matches. So I still need to check every Content implementation for the new interface. The resolveKeyPath call keeps the same arguments. A test should resolve a key path through a nested group and assert that the accumulator holds the inner child's match.